Compose-based activities, such as the provider details and main app upsell screens, each call the framework's setContent directly, passing an unused parent-composition argument. Hosting of Compose content should go through one shared app-level entry point, so setup is consistent and can be changed in a single place.

Right now ProviderDetailsActivity.onCreate enables edge-to-edge, calls super.onCreate, and then hands a composable lambda to androidx.activity.compose.ComponentActivityKt.setContent, with null as the parent CompositionContext. MainAppUpsellActivity does the same thing. Because each activity talks to the framework directly, any common wrapping or configuration of activity content would have to be copied into every one of them. I want a single app-owned helper, app.compose.ActivityContent.setContent, that takes the activity and the content lambda. Since the null parent argument is never used, the helper won't take it.

I'm keeping the ordering as it is: edge-to-edge first, then super.onCreate, then setContent. The composable lambda and its key stay the same. The helper probably just delegates to the framework setContent for now. I still need to look at whether other activities call ComponentActivityKt.setContent and should switch too. A test should check that both activities still render their content after onCreate, and that the window setup still happens before the content is set.